The coloured-cell grid game class is called `WelraVio`, a name that is unclear and says nothing about what the game is. Its mode field is `welraVioMode`, of type `Layouts`. Rename them to reflect a colour grid with a target mode, so the code reads clearly wherever the game is matched or configured.

In this file, `toTimeout` branches on the kind of game. `FinderColorChooser` and the grid game share one branch. On Android that branch gives a millisecond duration. On iOS, per the comment, the stored value is read scaled by ten. The grid class is imported as `app.game.WelraVio`, and the same name appears in the score mapping, `GameStatus`, the navigation `when`, the view model, the Java mode table and the catalog test. That name is opaque. I am renaming the class to `ColorGrid`, its mode type to `TargetMode` and its field to `targetMode`. Doing it everywhere at once keeps the code compiling.

Here only the import and the `is` check change. The branch logic and the platform scaling stay as they are. The package `welravio` still needs a look, since only the route name changes there. The catalog test should still pin down that games 11–13 resolve to `ColorGrid` with `FixedColor`, `RandomColor` and `MultiColor(4)`, and with 30, 30 and 15 moles.